When the network is unavailable during a request, the connection-error branch only toasts a generic server-error message and returns. Callers never learn the request failed. For example, an order submit offline leaves the UI stuck instead of reporting the lost connection and keeping the cart. Connection failures should reach callers like any other error.

In RxSubscriber's onError, the connection-error branch builds an ErrData with code 1001 and the no-network text plus the exception message. Then it shows a server_err toast through ToastUtil and returns early, so _onError is never called for these errors. The fix is to drop the toast and the return, so this branch falls through to the same _onError path as the other branches (the 1002 IllegalStateException branch and the rest). Each caller then decides how to present the no-network error, and the ToastUtil import becomes unused.

The catch is that 1001 is also the code the report screens treat as stock shortage. Both ReportActivity0 and ReportActivity have to tell a stock error from a failed request. A stock error carries webShopStocks; a no-network error does not, so the stock-reconciliation cases apply only when webShopStocks is non-null. A test should submit with no network and check three things: no activity starts, the cart survives with its count, and the toast contains no_network_connection.